The dashboard's drawer is supposed to offer the NPS survey when a user opens it from the toolbar's menu icon, and to stop offering it once the survey has been answered. Nothing checks this today. The existing help tests also tap drawer rows such as "Need help" and "Terms conditions" without ever opening the drawer, which no real user can do. I want the J42 help tests to open the drawer the way a user does. I also want them to confirm that opening it shows the survey, that answering it closes the survey, and that reopening the drawer afterwards starts nothing.

Right now the help tests go straight from the dashboard to a drawer row. They find "Need help" or "Terms conditions" and click it while the drawer is still closed. That works because the lookup finds the view whether or not it is on screen. It also means nothing that depends on the drawer actually opening ever runs in a test, and the NPS survey offer is one of those things. The survey path therefore has no coverage, and the existing tests do not exercise the drawer the way users reach it.

The likely reason the drawer never opens in Robolectric is that the DrawerLayout slides in while it is being drawn, and Robolectric's window draws no frames. Tapping the menu icon starts the slide, but the slide never settles, so whatever listens for the open state probably never hears it. I plan to add a launcher helper that taps the toolbar icon, found by its open or close content description, and then draws the decor view onto a bitmap canvas on each pass of idleUntil until isDrawerOpen matches. The helper should return at once if the drawer is already in the wanted state. I prefer the icon tap to calling openDrawer on the DrawerLayout directly because it follows the user's path through the toggle. The frame runnable has to be reset in setup so one test's dashboard is not drawn in the next.

After that, every test that taps a drawer row must open the drawer first. That includes the second tap in the help-screen test, after the help activity finishes. The drawer may have closed by then, and the early return covers the case where it has not. Other suites need the same change: accounts, campaigns, orders, analytics, update data, and the openSection helper itself. Where a list sits behind the drawer, a test may need to wait until the drawer has slid away before looking for rows.

The new test signs in as a different user. It waits until Settings.getProvidersInfo is non-null, because the survey decision probably depends on that data. It then drains any started activities so the survey is the next one. Once the drawer is open it expects a JalviZoActivity, picks "5", types a comment into the first EditText, taps "Send", and waits for the survey to finish.

To pin down "until answered", the test resumes the dashboard, closes the drawer, and opens it again. It then asserts that no activity is started within five seconds of idling.